The generated binding class for adapter_item_auth_provider has no way to be built straight from an inflated root view. The app's DataBinderMapperImpl needs that to bind the layout. Without it, auth-provider list items cannot get their binding through the normal data-binding lookup.

Today ButtonTextBinding only has the constructor that takes a component, the root and an already-resolved MaterialButton. Nothing maps the views from a root View. The mapper that binds layouts by id needs a public constructor taking just the root. The other binding classes in this set follow the same shape. A public constructor calls mapBindings, and a private one casts the resulting slots, clears the tags of tagged views, sets R.id.dataBinding on the root and calls invalidateAll. I'll follow that shape here rather than resolving the button with findViewById, so the mapper treats every layout the same way.

This layout has one slot, and the MaterialButton is the root at slot 0. There are no id-only views, so I pass null for the views-with-ids table. I need to import the app's R for the dataBinding tag id. A test should inflate the layout, build the binding from the root, and check three things: the button field is the root, its binding tag is cleared, and the root's R.id.dataBinding tag points to this binding.